The booking service that records an order and marks a place's slots as taken is hard to read. It uses a cryptically named variable for the place's status map, a raw ArrayList for the requested slot keys, and redundant toString() calls. I want it cleaned up for readability without changing what gets saved or when the push is sent.

Today the service reads the place's "status" JSONObject into a variable called arra and logs it. For each requested slot key in the "times" extra, it appends the slot to the order's array. It then looks up that key's booked-dates array in the status map, appends the requested date and puts the array back. A missing key throws JSONException. That is caught, so the slot stays unmarked but still appears in the order. The key list is a raw ArrayList, which is why list.get(i) needs toString() before it can be a JSON key.

I'm renaming arra to status so it matches the field it holds, and typing the list as ArrayList<String>. getStringArrayListExtra already returns strings, so the toString() calls become unnecessary and are dropped. Behaviour must stay identical: the same keys, the same exception handling, the updated map written back under "status", and the order still saved before the place. The sibling booking service gets the same cleanup, and there I also drop a redundant cast. A test should confirm that booked dates still land under existing keys and that missing keys are still skipped without aborting the order.